For an event whose date has already passed, the calendar screen's day count is wrong: it shows 0 when the event falls earlier this year, and never finishes when it falls in an earlier year. It should count the days until the event's next anniversary, today included.

When `TimeUtils.getDaysBetween(eventCal, todayCalendar)` is positive, the event lies in the past. The current code then starts `eventCal2` at now and adds years until its year equals the event's year. If the event is earlier this year, the loop never runs, `eventCal2` stays today and `diffDay` comes out 0. If the event is in an earlier year, adding years only moves further away, so the loop never ends and the screen hangs.

I will set `eventCal2` to the event's month and day in the current year, then add a year while that date is still before today. That leaves `diffDay` at zero or below, matching the sign of the future-event branch. The time of day does not matter because `getDaysBetween` compares whole dates. A Feb 29 event needs a look: lenient `Calendar` turns it into Mar 1 in a non-leap year. Tests should cover an event earlier this year, an event in an earlier year, and an event whose month and day are today, which should give 0.